Across the trading screens (order placing, market close, order detail, account level and others), every string, formatted string and string array lookup goes through a helper whose method names give no hint of what they return. The same class also hands out the application instance. Reading a call site such as the buy/sell button label or the expiry text means looking up what each call does. The wanted outcome is that resource and application access read plainly at every call site, with exactly the same text, formatting and arrays shown to users as today.

Right now this fragment gets all its user-facing text through advantage.JetSelf. A plain string comes from imprudent(int), as in the order type popup title, the expiry day/week labels, the limit/stop price labels and the expire-tips dialog. A formatted string comes from helix(int, args...), as in order_title_change_profit with kind and kind2, and order_hint_lot with the min and max lot values. The trade type list comes from hulda(R.array.trade_type_list). The popup background needs Resources, and it gets them from munich().getResources(), so munich() is evidently the application instance. The names imprudent, helix, hulda and munich are unclear. One class mixes resource lookup with access to the application object, and nothing at a call site says which call returns a formatted string and which returns an array.

I'm moving these onto two named entry points in the same advantage package. Strings go through ResUtils.getString: the one-argument form replaces imprudent, and the form that takes format arguments replaces helix. String arrays go through ResUtils.getStringArray in place of hulda. The application instance comes from SdkApplication.getInstance() in place of munich(). I still need to check that these exist in the advantage package with those signatures, including the varargs getString overload, and that they resolve against the application context the way the old calls did.

The code suggests another route: call getString on the fragment's own context through getActivity(). I'd rather not. Some of these lookups happen inside callbacks and in sahaptan(), and the activity may not be attached then. The old helper never depended on the fragment's lifecycle. A static, application-scoped accessor keeps that property. It is also a mechanical swap at every site, so the risk of behaviour drift stays low. Adding readable aliases next to the old methods would leave two names for the same call, and the unclear ones would keep spreading.

A few spots need care. Nested calls, such as order_btn_real or order_btn_demo wrapping getString(R.string.sure_market), must keep the inner lookup as a plain string passed as a format argument. Both the data.ChairHand.laparotome().hulda() == 1 branch and the else branch must be converted, in the view-setup code and again in sahaptan(). order_hint_lot is formatted once for minLot and once for maxLot inside setRangeViewNoBracket, and the argument order must not shift. kind2 is still guarded by TextUtils.isEmpty before it is formatted into the profit-change text.

This can't stop at one file. OrderCloseMarketFragment, LawBenchActivity and AidAdoptActivity use the same imprudent/helix/munich calls for order_close_lot, the buy/sell labels, the expiry texts and account_level. I'll search the whole project for advantage.JetSelf and convert every caller in one pass. Only after that can I decide whether the old methods on advantage.JetSelf can go. Other members of that class may still be used elsewhere, so I need to check that first.

A test should pin down that the new accessors return exactly what the old ones did. That means a plain string, a string with two format arguments (order_title_change_profit), a nested format (order_btn_real with sure_market), and the full trade_type_list array, in the same order and length, since the popup indexes into it by position. It should also check that SdkApplication.getInstance() is non-null and yields usable Resources for the BitmapDrawable, and that sahaptan() sets the real/demo button text correctly for both account modes.